The global preferences class has no way to tell whether the user has already been prompted about the new shop settings. It also cannot keep, per group, the time of the last incremental group-info update. Group syncing and the shop-setting prompt both need to read these values, and group syncing needs to clear its stored time.

GlobalSimpleDB already wraps SharedPreferences through static helpers such as getBoolean, getBooleanFalse, getString and getEditor. Callers reach stored flags through small named getters. The shop-setting prompt needs a flag that defaults to false when it is missing, so I use getBooleanFalse under a public NEW_SHOP_SETTING key. Keeping the key public probably lets the code that writes the flag use the same name. For groups, the REST layer now has an increments endpoint, and incremental syncs need a timestamp stored for each group.

I build the timestamp key from a private prefix plus the groupId. A single map-like blob would need serialising, so one key per group is simpler. A null or empty groupId gives a degenerate key, so callers should pass real ids. Clearing uses remove followed by commit, which lets a later sync fall back to a full fetch. The setter for the timestamp, and whatever writes the shop flag, still need checking elsewhere. A test should pin down three things: the flag defaults to false, timestamps for different groups do not collide, and clearing one group leaves the others unchanged.